The trim tests open the editor by pulling the next started intent off the activity's shadow and building the RingdroidEditActivity with Robolectric by hand. Every test that follows a started activity repeats this boilerplate. The trim tests should open the editor through the shared test helper, so that this code is consistent with the other tests and simpler to maintain.

At present the trim helper clicks the row's edit layout, then the trim/crop button in the EditDialogFragment. It then calls shadowOf(activity).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(RingdroidEditActivity.class, intent).setup().get(). That is fine, but the intent-to-controller plumbing doesn't belong in a trim test. The base class probably already offers a started(Class) helper that does the same thing. I'll switch to that rather than writing another local helper. I still need to confirm that started() exists in AppTest and that it fully sets the activity up, meaning it goes through setup() and not just create(), because trim() touches the views.

Once the helper is used, the Intent, Robolectric and shadowOf imports are no longer needed and can go. EditText and ShadowToast are still used. Behaviour should not change: the same tests should pass, with trimming still working on a fully resumed editor opened through the recording row.